MenuBinding does not compile because its public constructor runs statements before the superclass constructor call. It should build again with the same binding behaviour: the views are mapped once, handed to the base class, and their tags are cleared as now.

The public constructor calls ViewDataBinding.mapBindings with 8 slots, includes and viewsWithIds. It stores the result in a local, casts slot 5 to the icons ImageView, and only then calls super with slots 1, 4, 7 and 6. Java requires the super call to be the first statement, so the declarations before it are rejected.

I can't simply inline mapBindings into each super argument, because that would walk the view tree several times and could give inconsistent results. Instead, the public constructor delegates with this(...) to a private constructor that takes the Object[] bindings. Argument expressions may run before the delegated call, as long as they touch no instance state. includes and viewsWithIds are probably static fields, but that still needs a look. The icons cast moves after super, and the tag clearing on clickArea and bindings[0] stays where it is. GstListBinding, OrBinding, TriangleItemBinding and PlanCardBinding have the same fault and get the same fix. A test should inflate the layout, build the binding, and check that the base views match the expected slots and that the tags are cleared.